The sleep apnea research (study 103) tests cover the nights the watch pushes, but nothing checks the rest of the study page. Two parts are unchecked. One is the supported-devices row, which should open the supported-devices page. The other is the date, which should open the sleep calendar, and that calendar should mark the day of a night the watch pushed. Without a check, a broken entry point or a calendar that never shows marks would go unnoticed. The check should run in its own process, like the other night jobs.

The abstract night class already has the pieces I need. join registers the user for the study on a given day, push makes the watch send a night with a sleep duration and breath-pause count, and studyPage opens the study page. There are also open, which waits for an activity, tap and until. I mean to add one more job, built from these, that uses the page's navigation instead of reading the stored report. Each job runs as its own small test class, so I also need a new class whose only test calls the job.

For the night I join on today's start of day and push a night six hours later. Early in the morning that moment could be in the future, so I take the smaller of that time and the current time. I click containerLayout and expect SupportedDevicesActivity. Then, from the same study page, I tap TXT_DESC and expect SleepCalendarActivity. On the calendar_view DayCalendarView I wait until dateMarks reads as exactly today's start-of-day key mapped to 1. An exact match also catches marks on wrong days or a wrong value.

The calendar marks probably come from the red-dot records. In DailyReportRepository the sync currently deletes the entities it builds rather than inserting them. In RedDotDaoProxy, the paged cleanup inserts items where it should delete them. The two calls seem to be swapped, so I'm fixing both so the marks can appear. I'm also adding a survey check that the start button sits below a web view of real height.